Our list view models build their row bindings with the project-local `ItemBinding2` type, while the recycler bindings come from the bindingcollectionadapter2 library. That leaves two parallel "item binding" concepts in play, and the adapter interfaces and providers have to accept the local one. We want every list in the app, including the catalog video-edit screen, to use the library's own item-binding type, so that there is one way to describe rows.

Today `CatlogEditVideoViewModel` exposes `itemBinding` as an `ItemBinding2<CourseVideoItemViewModel>`, built with `ItemBinding2.of(IntCodes.viewModel, R.layout.item_list_calog_item_edit_video)`. The anonymous refresh handler hands that same field back through a raw `ItemBinding2 getItemBinding()` override. The class and the `of` factory are imported from `unnamed`. The `of` call and the way it is used look the same as the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`, so I can switch types without touching the variable id, the layout, or how `mediaItems` gets filled.

I can't do this in one file. The refresh-handler override has to keep matching whatever return type its supertype declares, and `BindableItemAdapter` declares `setItemBinding`/`getItemBinding` in terms of the binding type. Those, `CatlogEditViewModel`, `CourseCatalogEditViewModel`, the home providers such as `HorizontalCollegeProvider`, and the other list view models all have to move together, or the overrides stop compiling. The alternative the code suggests is to keep `ItemBinding2` and adapt between the two types, but that keeps the duplication I want gone. I leave the override as a raw type, the way it already is, so it lines up with the supertype's signature. Whether `ItemBinding2` can then be deleted still needs a search for any remaining users.

Most of the checking happens at compile time. Beyond that, a test or manual check should confirm that the video-edit list still inflates `item_list_calog_item_edit_video` with the row bound to `IntCodes.viewModel`, and that refresh and load-more still return the same binding instance.